The Java storage helpers (SaveFileJavaHelper, GetUriForFileJavaHelper) cannot get their file-saving and URI-lookup use cases from dependency injection, because nothing provides them or the media storage datasource they depend on. They need to be resolvable so the helpers work at runtime.

Today the Koin module appModule2 only calls declareDataBindings(this). SaveFileUseCase, GetUriForFileUseCase and the media StorageLocalDatasource they presumably depend on are not declared there. So when SaveFileJavaHelper or GetUriForFileJavaHelper ask Koin for these use cases, resolution probably fails. The datasource looks like it needs four collaborators, likely the storage actions this file already imports (file write, delete, existence, URI), so declareDataBindings should already provide those. That still needs a check.

I'll register StorageLocalDatasource as a single, since one shared storage gateway is enough, and the two use cases as factories, because they are thin and stateless. I'll do this in appModule2 rather than in declareDataBindings, which stays limited to the data-layer action bindings. A short comment will say which helpers use these. A test should load appModule2 with a Context, check that both use cases resolve, and check that every resolution gets the same datasource instance.